The SSH test server used by the client tests relays a spawned process's output to the channel only when the process ends, or whenever a buffer happens to fill. A client that reacts to partial output can stall or see data late. The test node should pass output through as soon as it is produced, so that tests can check interactive behaviour and cleanup on the remote side.

Right now `copy` in `TestNode` calls `from.transferTo(to)` and flushes only once at the end. The channel output stream probably holds written bytes in a buffer until a flush. So anything the process prints before exiting may reach the client only at the end, or when that buffer fills. For a client waiting on a prompt or a partial reply, that looks like a hang. I'll replace the call with a manual loop over an 8192-byte buffer that writes and flushes after each read. The loop runs while `read` returns more than zero, so it stops at end of stream. The existing catch still treats an IOException as the channel being gone after `destroy`.

Flushing alone may still leave small writes held back by Nagle on the socket. So I'll also set `CoreModuleProperties.TCP_NODELAY` to true on the server before it binds.

The client test can then rely on the remote session finishing its cleanup. It should assert that the `var/sshtmp/127.0.0.1` directory under the home no longer exists once `sshd.waitFor` returns.